The detail reports still add ratio-share rows from allocation-table entries whose rule differs from the source row's rule. Stored rule ids are wrapped in "#" delimiters, and every entry currently matches. A row should be shared only when it has a real allocation rule in common with the source row.

Today `FzzMxDetailRptQueryPlugin` turns `ftRuleId` into `ftblRuleIdSet` with `split("#")` and skips the entry when `Collections.disjoint` with `dftFtRuleIdSet` is true. Java's split drops trailing empty strings but keeps a leading one. So "#r2#" becomes "" and "r2". `dftFtRuleIdSet` is probably built the same way, which still needs a look. If so, both sets hold "", they are never disjoint, and an entry under rule r2 still shares rows from r1.

The smallest fix is to remove "" from `ftblRuleIdSet` right after the split. Then only real ids can overlap. An entry with an empty rule string becomes an empty set and is skipped. `FzzGxMxDetailRptQueryPlugin` has the same check and needs the same fix. Its test name should also say that rule and person must match. The test should set the allocation entry's `ftrule` to "#r2#" and expect only the DIRECT row. It should then restore "#r1#", change `costcenter`, and again expect only DIRECT.